The ad event forwarder's constructor takes its source as an unclearly named `h0_2` type instead of the standard RecyclerView adapter. Adapters that now extend `RecyclerView.Adapter` cannot be handed to it cleanly. Its signature should accept a plain RecyclerView adapter so the list-with-ads code reads and compiles against real AndroidX types.

Right now `AdEventForwarder` has a constructor that takes an `h0_2` source plus a `NativeAdView` and a kind int. It stores the source in `listener`, the view in `host`, and the int in `kind`. Per its comment, the caller picks the kind here, while the other constructor always sets kind 3. The list adapters around it are moving to real `RecyclerView.Adapter` APIs. For example, the package list base adapter now overrides `getItemCount`, `getItemViewType` and `onBindViewHolder`, and `AdmobListBaseAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So the odd `h0_2` parameter type no longer fits those callers.

I'll change only the parameter type to `RecyclerView.Adapter` and swap the import. The body and the kind handling stay as they are. The `listener` field's declared type probably needs checking, so it can hold an adapter. The same goes for any calls made on it elsewhere in the class, which may still use old method names. A Robolectric test of the tabbed more-apps screen should confirm that the ad slots bind and that an unfilled ad stays hidden.